The cache-writing step for trending texts no longer lines up with the network cache layer, whose DAO accessor and entity fields have been renamed. It should become a named Function1 task that takes the repository first, matching the sibling cache tasks, and still caches the response for six hours and returns it unchanged.

Today TrendingTextsTask is a factory function that takes category and then repository and returns an anonymous Function1 lambda. The lambda serializes the response with repository.gson, inserts a NetworkCacheEntity through repository.database.dao(), and yields the response. The entity gets category positionally, null _language and _region, filepath "trending_texts", and an expiry of now plus six hours. The DAO accessor is now cacheDao(), and the entity's named parameters are dynamicKey, dynamicKeyGroup, providerKey and content, so this code needs updating anyway. The sibling tasks such as MimeTecTask and RelatedTextsTask are moving to real classes whose private constructor properties start with the repository. I'll follow the same pattern. That gives a named type with an explicit invoke, and all the tasks look alike.

The mapping is one to one: null dynamicKey, null dynamicKeyGroup, providerKey "trending_texts", content set to the JSON. Exceptions from gson or insert still escape before the return. Call sites keep the same constructor-style syntax, but the argument order flips. Because String and NetworkCacheRepository are different types, the compiler should flag any call I miss. A test should check that invoke returns the same instance, writes one entity with those keys, and sets an expiry about 21,600,000 ms ahead.